Units in the simulation cannot be given orders. The only way to make a unit act is to hand it a behavior directly. When a behavior finishes, the unit always falls back to its default behavior, so nothing can be queued behind the current action. Triggers, AI and tests need to order a unit by order id and target (a widget, a point, or none) and have one of its abilities carry the order out. Shift-queued orders should wait their turn, and the unit's current order should report the right thing. Dead or removed units should ignore orders.

Right now `pollNextOrderBehavior` returns `this.orders.defaultBehavior` every time it is called. Whatever a unit finishes, it goes straight back to idle or to its default. `getCurrentOrder` is documented as the order last started, but nothing in this class ever starts an order. So the queue and the last-started slot on the orders holder are probably never used. The tests drive a footman by calling `beginBehavior` with `getMoveBehavior().reset(...)`, which skips abilities and orders entirely.

The missing piece is the step from an order to a behavior. The order classes for no target, a point and a widget each have a `begin` that resolves their ability by handle id and asks it for a behavior. If the ability or the widget target is gone, they fall back to the unit's `pollNextOrderBehavior`. I want that polling method to take the next queued order and begin it. It should record that order as last started, or clear the record and return the default when the queue is empty. This keeps the chaining inside the orders themselves. An order that cannot run falls through to the next one, not to idle, and there is no separate dispatch loop to maintain.

I am adding two entry points on the unit. The first takes a ready-made order plus a queue flag. It ignores dead or removed units. It also ignores orders whose ability exists in the game but no longer belongs to this unit. If the order is queued and a behavior is running, it only appends. Otherwise it clears the queue, records the order and begins its behavior. A queued order given to a unit with no current behavior should still start at once, not sit in a queue that nothing polls. The second entry point takes an order id and a target and tries each ability in turn. For each one it checks `checkCanUse`, then the target check that matches the target kind, using the boolean receivers. It builds the matching order for the first ability that accepts and gives it unqueued. A null target means no target. A `CWidget` becomes a widget order by handle id, so a target that has left the game resolves to nothing. Any other target is copied into an `AbilityPointTarget`. I iterate over a copy of the ability list, because checking or beginning an ability could change the list.

The orders ask for a `queued` flag, but the constructors only store `autoOrder`. Queueing is decided by the unit's method argument, not by the order object. Orders built here pass `autoOrder` as false.

I also want `getFirstAbilityOfType`, so callers and tests can find the move ability's handle id without scanning the list themselves. I also want `isUnitAlly`, which asks the player whether it holds a passive alliance toward the unit's owner. Other simulation code probably needs that for target checks. Which callers still call `beginBehavior` directly needs a look.

The move test should switch to ordering. `order` with 851986 and a point must return true, and the current order id must then be 851986. A second move, queued while the first runs, must not interfere. After 33 turns the footman is still short of x 500. One more turn puts it at 500, and the queued move should then begin from there.